Phone, email and clipboard helpers are reached through a utility class called PhoneUtils2. That name is unclear and does not match what callers expect. The traffic monitor settings screen and the other screens that validate phone numbers or emails should use one plainly named PhoneUtils helper. Validation behaviour must stay exactly as it is today, so the cleanup changes no user-facing checks or toasts.

Right now TrafficMonitorSettingActivity imports PhoneUtils2 and calls PhoneUtils2.isMobileNumber in two places. The first is when a picked number is put into etPhone. The second is inside the text watcher. In both, the call comes after a check that the length is exactly 11, and it gates the NetworkUtils.isConnected lookup. The same helper is used elsewhere. DataTrafficRechargeActivity and AddInputActivity call isPhoneNumber, ValidateCodePasswordActivity calls isMobileNumber, ModifyEmailActivity calls isEmail, and ExchangeGoodsDetailActivity calls copyText. The problem is only the odd name. I want every caller on a single PhoneUtils with the same method names, so nobody has to guess which variant is the real one.

I'm keeping this a straight rename of the import and of each call site. Wrapping or re-implementing the methods could quietly change how numbers are matched. I still need to check that PhoneUtils provides isMobileNumber, isPhoneNumber, isEmail and copyText with the same signatures and semantics, including the CharSequence overload that the recharge and blacklist screens cast to. Comments that name PhoneUtils2 also have to change. So do the files not covered here, and probably a project-wide search is needed so no reference to PhoneUtils2 is left. A test should confirm that an 11-digit valid mobile still triggers the lookup and that invalid or wrong-length input still produces the same toasts.